The intercom channel screen gets the intercom manager and the current user from a separate core object. It should instead use the map component, which already holds the server client and the chat store. That keeps intercom on the same connection and lifecycle as the rest of the plugin's server features, so creating and listening to channels keeps working once the core holder goes away.

Today the map component builds the contact manager, the location tracker and the IceServerClient (arcusClient) during setup and exposes getters such as the one for locationTracker. It holds no intercom manager, though. The intercom fragment reaches through IceTakUtil.core for getIntercomManager() and getUserManager().getCurrentUser(). I want the map component to own an IntercomManager that is built from arcusClient right after that client is created, so both share one server connection. A public getter next to getLocationTracker will give it out.

The fragment then calls IceTakUtil.mapComponent.getIntercomManager() to add and remove its listener and to create channels. It takes the self user from getChatStore().getSelfUser(). Creating the manager later, inside a listener callback, could leave the getter returning null when the fragment opens, so I construct it in the same setup block. The fragment still calls it unguarded, which probably needs a look. Other places that use core's intercom manager probably need the same move. A test should check that the getter is non-null after setup and that it wraps the same arcusClient. It should also check that the fragment registers and unregisters its listener on this instance.